The map view's preference setters and its empty-state label still call the old helper names. Those are the event-dispatch helper (EventManager) and the font-style helper (AppUtils.fontStyle). The rest of the codebase is being moved to consistent helper names, so the map view needs to follow. Otherwise it stops compiling, or keeps a second name for the same thing. Map type and vendor changes must still notify listeners exactly as before.

Today MapView persists the map settings. The enabled flag, setMapType and setVendor each bind a value to a statement, step it with logging off and close it. After that they fire "MapVendorChangedNotification" or "MapTypeChangedNotification" through EventManager. When no locations exist, MapView builds a centered StyledTextView2 whose style comes from AppUtils.fontStyle(36, false). Other classes such as FriendsRunsFragment and SensorsActivity now use NotificationCenter for subscribe, unsubscribe and unsubscribeAll, and AppUtils.textStyle for text styling. MapView has to match, or it keeps depending on names that are going away.

This is a pure rename. The notification strings, the point where each fires (after the statement closes) and the arguments 36 and false all stay the same. Keeping a forwarding alias under the old names would be the other option, but it leaves two spellings alive, and other files are already moving off them. I still need to check that NotificationCenter.fire exists with the same single-string signature. I also need to check that textStyle returns what setStyle expects. A test should confirm that changing map type or vendor still delivers the same notification names to subscribers, and that the empty-locations label keeps the same style.